The popup list that this callback serves should now be the link list, not the select-option list. Today positions 0 to 4 select a word, line, paragraph, sentence or the whole document. Instead they should link the current selection through a search, a web address, a page, a bookmark of a page or a contact, in that order, so the menu does what it offers.

Right now `SelectOptionPopupCallback` sends positions 0 to 3 to `selectWord`, `selectLine`, `selectParagraph` and `selectSentence` on `textInput`, and position 4 to `editor.selectAllText`. The word, sentence and paragraph helpers, along with their `BreakIterator` helper, are coming out of the span utilities, so this dispatch has to move anyway. The list is being reused for linking, and its five rows map to five link actions in the order search, web address, page, bookmark, contact. I'll route all five through `textInput`, including position 4, which used to call the editor directly. The link methods on `textInput` still need a look to confirm they exist with those meanings.

I'm keeping the class, its `menu` field and the range check rather than writing a new callback, because whatever already builds this popup probably holds a reference to it. The `IllegalArgumentException` for a position below 0 or above `TAG_SELECT` stays as it is. Its message still names `TAG_SELECT`, which reads oddly now. I still need to check that the row labels wherever the list is built follow the same order, and the class comment must describe the link list. A test should click each position and check that the matching link action runs, and that an out-of-range position still throws.